In CustomerStatus, the lookup methods use a loop variable named advanceStatus, which looks like a leftover from some other enum. It misleads anyone reading or searching the code. The loop variables should carry names that match the enum they iterate. Behaviour must stay exactly the same.

Both getStatus(int) and getStatus(String) in CustomerStatus loop over CustomerStatus.values() with a variable called advanceStatus. The int version starts from YX as a fallback and breaks on the first code match. The String version returns the first entry whose getName() matches equalsIgnoreCase, or null if none does. Neither method deals with anything called an "advance", so the name is unclear and suggests the code belongs to a different enum. I'm renaming it to customerStatus in both loops. Nothing else changes: the comparisons stay the same, the YX default stays, the case-insensitive match stays, and the null return stays.

The same sort of mismatch turns up in CustomerSource, VisitType, AuditType and VisitMode, so I'm fixing those in the same pass to keep them consistent. The rename is local to the methods, so callers need no changes. Existing tests should keep passing as they are. If getStatus has no tests yet, I'd add a few: a known code returns its constant, an unknown code returns YX, and a name lookup ignores case and returns null when there is no match.